The Google Play account binding has no test for unbinding. After a player logs in with Google and then unbinds, the stored Google email and UID should be empty, both in local storage and in the system data the game reads (SYS_Google_Account_Email). Mars should also get an unbind-success event carrying the player ID and the Google platform code. A test should lock this in so the behaviour cannot drift silently.

The Google test class already covers logging in through the proxy activity. It feeds a signed-in account back as the activity result, waits for doEventLoginSuccess, and checks the server's accountsBySns entry. Nothing covers the reverse path, LoginMgr.UnBindGooglePlay. The Facebook tests already check that unbinding empties the stored display name and drops the access token. Google should get the same kind of check. I want the new test to log in the same way as the existing test, so the state is real and not seeded by hand. Before unbinding I assert that SystemData holds the email ("ann@example.com"). That makes the later empty-string check meaningful, because it shows the value was there and then got cleared.

After unbinding I wait for doEventUnbindSuccess. Then I read Google_Account_Email and Google_Account_UID from LocalStorage with a "?" default, so a missing key fails differently from a key cleared to "". I also check SYS_Google_Account_Email in SystemData. Finally I pin the exact event payload: the player ID from LoginMgr.GetPlayerID(), then 3, which matches the "3:" prefix of the Google SNS key. The test needs an import of SystemData. If unbind does not clear SystemData yet, that has to be fixed in the unbind handling, which still needs a look.